The code that reads a picked file's content and turns it into a Base64 string is copied verbatim in two places: the image upload in ImageHelperViewModel and the audio upload in CustomDoubtsViewModel. Any fix to that reading or encoding has to be made twice and can drift. Both uploads should share one implementation and keep their current behaviour.

Today uploadByApi opens the uri through App's content resolver, copies it in 8192-byte chunks into a ByteArrayOutputStream, and encodes the bytes with Base64.NO_WRAP. uploadAudioByApi in CustomDoubtsViewModel repeats the same loop. Each caller catches IOException and RuntimeException and reports the message in its own way: the image path through listener.onUploadFailed, the audio path with a Toast. I want only the reading and encoding shared, not the error handling, so I'll pull it into a public static base64(Uri) on ImageHelperViewModel that throws IOException. Each caller keeps its own try/catch. A static method fits because the work uses no view-model state, only App.getInstance().

The edge cases should not change. A null stream from openInputStream still surfaces as a RuntimeException through the call to in.read, and try-with-resources still closes the stream. The loop condition stays "> 0". The audio view model then drops its Base64, ByteArrayOutputStream and InputStream imports. A test should check that one small file gives the same Base64 string through both upload paths, and that a uri that cannot be read still reaches each path's failure handling.